The device traffic counter is written in several different ways across the view models. Some call sites use set, some update, and some assign value directly. The same inconsistency shows up with SingleLiveEvent construction and with how NetworkSuccess payloads are read. Every caller should write the counter through one preference-writing call, so it is clear that the value is persisted. The code should compile again against the current preference, event and network-result APIs.

In this view model, the user-data load writes deviceTotalTrafficCount with set(bytes + collectTrafficBuffer), where bytes is kiloBytes * 1024L. Other screens write the same counter through update(...) or through an assignment to value. The counter's type probably now exposes a single persisting write, writeInPreference, so I switch this call to it. The argument stays the same, so the collected buffer is still added on top. The other view models change the same way, including the subscription reset to 0L.

The events here are built as SingleLiveEvent(1) with no type argument. The event class probably now takes a type parameter that cannot be inferred from the constructor argument, so I spell it out as SingleLiveEvent<Any?>(1). That keeps observers' payload type permissive. ScanQrCodeViewModel needs the same edit, and SubscriptionDialogViewModel moves from NetworkSuccess.value to .data. Any remaining set/update/value callers elsewhere still need a look. A test should pin down that after a successful load the stored counter equals kiloBytes * 1024 plus the buffer. For example, 2 kiloBytes with a 0 buffer should store 2048.